When the LogoGrab server connection is opened without sockets, it still starts its background reader thread. With no socket to read from, that thread can fail on its own and crash with an uncaught exception, which can break whatever runs next, including later tests. Opening without sockets should mark the connection as open and do nothing more in the background. The tests should prove that no stray thread crashes, and they should not leak a live reader from one test into the next.

Right now `openConnection` sets the connection flag and then always starts a `ReadThread`, whether or not `withSockets` is true. The comment says the flag is set even when `withSockets` is false and no socket is opened, yet the reader loop runs while that flag is set. So the reader probably touches a socket or input stream that was never opened and dies with an uncaught exception. The smallest fix is to start the reader only when `withSockets` is true. Another option is making the reader tolerate a missing socket, but there is no point in a thread with nothing to read. Skipping it keeps the flag behaviour the same and removes the crash.

On the test side, I add a case that swaps in a default uncaught-exception handler that collects throwables. It opens with `openConnection(false)`, asserts that this returns true, waits briefly, puts the old handler back in a finally block, and asserts that nothing was collected. Because a sleep can only show a crash within that window, the wait just has to be long enough for a spawned reader to fail.

Two more things need attention. Test state should also reset the `input` field along with `socket`. A socket-based test such as the one in `GrabTest` should wait until `socket` is null before finishing, so its reader ends before another test opens a connection. Otherwise that reader could crash inside the new test's window. Making `DetectionState.get` rethrow reflection failures as `AssertionError` also lets the teardown lambda call it directly, without the `processing()` wrapper.